The user list mixes user cards ("post" items) and native ad rows. When paged data changes and a position now holds a different item, the row can keep the wrong layout, such as an ad slot showing a user card holder or the reverse. Each row should always get a holder built for the item it is showing.

Right now `getItemViewType` returns the adapter position. `onCreateViewHolder` then reads `getItem(viewType)` to decide between the user card and the native ad holder. That only works if the item at a position never changes. With paging, inserts, refreshes and placeholders filling in can all move a different item into a position. RecyclerView sees the same view type and hands back the old holder, so a "post" layout can be bound to an ad item, or the reverse. Using the position as the type also means holders are never shared between positions.

I plan to key the view type to the item itself. I will keep a list of items seen so far, compared by identity, and use each item's index in that list as its type. `onCreateViewHolder` then reads the item from that list instead of from the current position. Two fixed types, post and ad, would look simpler. But the existing design builds each holder around a specific item, probably because an ad holder is tied to its own item, so I keep one type per item.

Edge cases:
- All null placeholders share one type, because `null === null`, and they get the ad holder.
- The list keeps growing as new item objects arrive, including after a refresh.

A test should submit data where a position changes from a post to an ad. It should then check that the holder at that position uses the ad layout, and that an item scrolled away and back gets a holder of its own layout again.